The title screen's layout and button-state code is hard to follow and easy to break. Several fields have misleading names: one called a "gap" actually holds the menu's top position, and two "zero"/"unused" offsets are really the main and menu base positions. Meanwhile the layout code repeats the same literal numbers instead of reading those fields, and the locked-frame index, file names, link labels and click delay are scattered as bare literals. I want each value named for what it does and defined once, so later tuning touches one place, while the screen looks and behaves exactly as it does now.

Right now the class declares a few final int fields near the layout state. baseLeft is 380. zeroOffset is 0. unusedOffset is 0. bannerGap is 299. The layout setup reads none of them. It computes leftMargin from the literal 380.0f, topMargin from 0.0f, menuLeftMargin from 0.0f and menuTopMargin from 299.0f, each times this.scale, with leftOffset subtracted for the two left values. The fields and the arithmetic can drift apart without anyone noticing. The names make it worse: bannerGap reads like spacing, not the menu's base top, and unusedOffset reads like something safe to delete when it is really the menu's base left.

So I rename them to what they mean: baseTop, menuBaseLeft and menuBaseTop, next to the existing baseLeft. Then I make the margin calculations read those fields. baseLeft is an int and this.scale is a float, so the product is computed in float just as 380.0f * this.scale was, and the truncating casts stay the same. The margins should come out bit-for-bit identical. The banner size follows the same pattern with named base values for 420 and 80. I declare those beside the other constants, probably as bannerWidthBase and bannerHeightBase, with the same values.

The other repeated literal is frame index 2, which is button 1's locked frame while prologueDone is false. It appears in several places: the initial frame when buttons are built, the layout params for the ending button, the reset after a drag ends, the onResume-style restore, and the ACTION_DOWN and ACTION_MOVE branches. A single lockedState field holding 2 makes clear these all mean the same thing. It also keeps them from disagreeing if the frame order in buttonFileFormats ever changes. Each use except the ending button's layout params must still be guarded the same way: only for selectedIndex == 1, or for index 1 directly, when the prologue is not done. Otherwise frame 0 or 1 as before.

I also lift a few other literals into fields. The copyright image name "stmcp.png" becomes copyrightFileName, the two link labels become termsLabel and secondaryLabel with their exact current text, and the 200 ms start delay becomes clickDelayMs. postDelayed takes a long, so an int field widens fine. While there, I drop the throwaway local Handler variable and post directly. The StartRunnable still runs after the delay, and inputEnabled is still cleared right after posting. I leave the sound file name "stse.ogg", the text paddings and the unrelated fields as they are, to keep the change narrow.

Several things need care. All new fields must be declared with exactly the old values, including the Japanese label strings character for character. No reference to the old names can remain anywhere in the class. The ending button's layout params must keep using button 1's locked bitmap, so its size is unchanged. None of this alters control flow. The early return on ACTION_MOVE when button 1 is locked still returns false, and the drag reset still sets dragState to 0 before swapping the bitmap.

A test should fix the computed leftMargin, topMargin, menuLeftMargin, menuTopMargin, bannerWidth and bannerHeight for a couple of scale and leftOffset values, and check they match the old formulas. It should also check that button 1 shows the locked bitmap initially, after touch down, on move and on reset while prologueDone is false, and the normal frames once it is true. Finally it should confirm that the start runnable is posted with the same 200 ms delay.